The function classes throw EvalException with bare numeric codes: 7, 4, 32 and 33. A reader has to remember what each number means, and a mistyped code would go unnoticed. Every throw site should refer to the error by a descriptive name, so the code is readable and consistent across functions. The codes users see should not change.

Right now AbsFunc raises code 7 when checkArgNumber reports a wrong argument count. It raises 32 for complex arguments and 33 for any other non-real argument. onMeasureFunc raises 4 when there is no argument. The comments even have to explain the numbers, for example "which is error 7". The same literals repeat in CbrtFunc, LnFunc, AnyRtFunc, CosFunc, CoshFunc, SinFunc, SinhFunc and probably other function classes. I want named constants on EvalException itself: errorFuncArgs, errorNoArg, errorNoSupportInLite and errorNoSupportForThisArgument. That puts the meaning next to where messages are resolved, instead of a separate enum or per-class fields.

The constants must keep exactly the current values (7, 4, 32, 33). I also need to confirm that the constructor still takes an int. Otherwise any message lookup keyed by number would break. Every function class must switch over, including the less obvious sites such as AnyRtFunc's x==0 branch and LnFunc's measure-time count check, which uses code 7. A test should confirm that each path, such as a wrong count, no argument, a complex argument or a non-numeric argument, still yields the same numeric code as before.